When the voice input hint text is recomposed from its stored restart lambda, the force-recompose bit goes onto the wrong flags argument, so the text may not refresh as expected. The force bit should go on the primary changed flags, and the second flags value should be passed through as stored.

Right now invoke in VoiceInputTextContent ORs 1 into changed1, runs it through RecomposeScopeImplKt.updateChangedFlags, and passes the result as the fifth argument to VoiceInputTextsKt.HintText. The raw changed goes in the fourth slot. The comment on the code even says so. In Compose's restart convention, the force bit belongs on the first changed parameter. Forcing changed1 probably leaves HintText free to skip when it should recompose. It could also mark the wrong parameter group.

The fix is to swap roles. I apply updateChangedFlags to changed | 1 and pass that in the fourth position, and I pass changed1 unchanged in the fifth. I'll update the comment to match. The argument order to HintText (text, modifier, composer, then the two flags) stays the same. The other parameters stay the same too. No other file needs to change, though other restart lambdas may share the same pattern and need a look. A test should invoke the lambda and check that HintText gets a first flags value with bit 1 set and a second equal to the stored changed1.